The plan room printer form lists the same resource several times when that resource is used by more than one bill. Each resource should appear only once in the "resource" entry grid, so that users see a clean list instead of confusing repeats.

Right now PlanRoomPrinterEditPlugin walks the query results in dynamicObjects and calls tableValueSetter.addRow for every row, taking the resource from obj.get(0). The comment says so itself: one row per query result. So a resource shared by several bills gets one entry row per bill. The query probably returns one row per bill–resource pair. I could change the query to return distinct resources, but I haven't checked what else depends on its shape, and filtering where the rows are built is local and easy to see. I'll keep a HashSet of the values already added and call addRow only when Set.add returns true. That keeps the first-seen order and leaves the beginInit/endInit and grid refresh steps as they are. This relies on obj.get(0) having a consistent equals/hashCode, which should hold for primary-key values.

The existing test opens pmpd_planroomprinter with resourcePlanPks "4242" and currently expects the printer twice. It needs to expect a single printer. Its Arrays import then goes unused and should be removed.